The overtime form page, like several other form and approval screens, reads server responses through a JSON class whose type and method names (e_2, b, l) are unclear, so nobody can tell at a glance what a call does. That makes the response handling hard to review and maintain. The screens should parse replies with the standard, readably named JSON object API of the library the app relies on. Behaviour must stay the same: the error code is checked, the result is shown, the message is toasted on failure, and a forbidden code still logs the user out.

Today both network callbacks in Form_OverTimePage build an e_2 with e_2.b(new String(response)) and read fields with l("errorCode"), l("result") and l("message"). The first callback turns the result string into a Float, then a Double, and formats it with DecimalFormat "######0.##". The second callback is wrapped in a try/catch. On success it toasts commit_success and sends an Intent. Otherwise it either restarts the app after logout on FORBIDDEN_CODE or toasts the message. The logic is fine. The trouble is that e_2, b and l say nothing about parsing or string lookup.

I'll switch to com.alibaba.fastjson.JSONObject, using parseObject for the parse and getString for each field. The control flow, the codes compared against, and the formatting all stay as they are. I'm not adding a wrapper or helper, because every call site here maps one-to-one onto the library's own names, and a new layer would only bring back a layer of indirection. The same pattern appears in Form_UniformActivity, AddApprovalActivity, PostDateSelectPopWindow and AssetsConditionFilterActivty, and those need the same treatment. The mapping I'm assuming is that b_2 becomes JSONArray, e(...) becomes getJSONArray, a(i) becomes getJSONObject, and h(...) becomes getFloat. Probably more screens use e_2 too, so I need to search the project for the remaining imports.

On edge cases, getString should return null for a missing key, as l presumably did, so the TextUtils.isEmpty checks elsewhere keep working. I still need to check that l had the same null behaviour. A test should feed a success response with a numeric result string and check the formatted value. It should also check that a failure response toasts its message, and that the forbidden code triggers restartAppAfterLogout.